When a dialog or feed loads a self-rendered feed ad instead of an express one, the load never finishes. No success or failure is reported, and the delegate stays stuck in its loading state. A non-express ad should end the load as a failure so callers can move on.

Today, when a feed ad loads, both BaseCommonAdDialog and FeedAdDelegate look at the MediationNativeManager. If it reports isExpress, they set the render listener and call render(), and success is reported later from onRenderSuccess. A self-rendered ad takes no branch at all. feedLoadListener and loadListener are never called, and FeedAdDelegate's loading flag stays true. I could try to support self-rendering, but these classes only know how to attach express views. So the honest fix is to treat any non-express ad as a failure. For FeedAdDelegate that means clearing loading and calling onLoadResult(false, null). For the dialog it means calling onResult(false).

While I'm in these load callbacks, I also want to release any ad already held before storing the new one. That covers destroyFeedAd, destroyBannerAd and BannerAdDelegate's destroyAd. Otherwise a repeat load leaks the earlier ad. The tests should load "native-feed" and check that exactly one false result arrives. For the delegate, they should also check that loading ends up false.